The SDK's internal wiring still takes an app-info model imported from an outside package, while related classes refer to the same client configuration through several other types. The module that supplies app info should use the SDK's own client configuration model, so that injection stays consistent and compiles against one type.

Right now SdkModule keeps an AppInfo from com.client.sdk.android.api.model. It takes that AppInfo in its constructor and hands it out through getAppInfo. AppInfoProvider passes the value on to consumers such as AppHeadersInterceptor, DeviceIdentifierProvider and ValidateRequestBuilder. Those consumers are being moved to MirovelClientConfigModel from the SDK's model package, and so are SslPinningConfig and BrowserRegistrationAction, which used other config types. The module has to produce that same type, or the provider chain stops lining up.

I am retyping the field, the constructor parameter and the getter, and changing the import. The field name appInfo and the getter name can stay, so callers inside the module's package need only type changes. I am not adding an adapter around the old AppInfo, because the consumers already call getAppPlatform, getAppIdentifier and getAppVersion on the new type. Whoever constructs SdkModule still needs a look, since they must now pass the new model. A test should check that getAppInfo returns the exact instance passed in, and that AppInfoProvider's null check still holds.